In the identity verification dialog, the one that asks for a message code before a sensitive step, the verify button and the code field read poorly. Before any code is typed, the disabled verify button should fade to a light fill with a label that still reads clearly against it. The code the user types should draw in the regular weight and dark colour used in the other input fields, not thin and grey. Both problems hurt legibility at the point where the user has to act.

The dialog is opened through its i_2 type, and its positive button is reached with g(Dialog.BUTTON_POSITIVE). The code input is the custom_edit_Text inside account_identify_dialog_code. Today the disabled button probably keeps a fill or label colour that gives poor contrast. The typed code probably inherits a light typeface and a grey text colour from its custom edit style. I want to fix the styling where these views are defined or inflated: a light disabled fill with a label colour that reads on it, and a regular-weight, dark text appearance for the code field. I would rather fix the shared resources than patch colours in code after inflation, so other dialogs that reuse the same button and field pick up the fix too. I still need to check which layouts and styles those are.

For the test, I extend the existing IdentityVerifyTest check that runs right after the dialog appears, before any code is entered. The positive button must be disabled, the luminance of its fill must be above 0.7, and its label contrast must be at least 4.5, using the fill and contrast helpers that TabletLoginTest already has. The code field's typeface weight must be at least 400. Measuring fill and contrast needs real rendering, so the class runs under GraphicsMode NATIVE. The weight check does not cover the field's colour, so that part still depends on the styling fix itself.